The reverse-video screen's code is harder to read than it should be. The comment above the seek bar's maximum describes an Integer.parseInt failure that this code never performs, so it misleads anyone checking what happens when a video's duration is zero or could not be read. The reversal routine also takes a needless detour through a local editor variable and an extra import. This is a cleanup: reversal and the seek bar must behave exactly as before.

Setting up the seek bar calls setMax((int) (videoLength / 1000)). That is plain integer arithmetic and a cast, with no string parsing. The comment above it claims the max becomes "whatever the call yields for 0" and that Integer.parseInt throws, which is wrong. When videoLength is 0 the max is simply 0, and I'll say that in one line. Whether MediaUtil.getDuration really returns 0 on failure probably deserves a quick look, because the new comment groups "failed" with "zero".

In upendVideo, the instance from com.stark.ve.a_2.a is stored in a local of type com.stark.ve.core.a_2 and then cast right away to com.stark.ve.core.epeditor.b_2. The local is only used for that cast, and it is the only reason the com.stark.ve.core.a_2 import exists. I'll cast the field directly and drop both the local and the import. The import of b_2 stays because the listener needs it. Rotate and split already cast com.stark.ve.a_2.a inline, so this makes the screens consistent.

Nothing else changes. The output path still comes from WorkPathUtil.generateVideoFilePath, and EpEditor.reverse still gets the same flags and the same com.stark.ve.core.epeditor.a_2 callback wrapping epEditor, listener and outPath. A test should check two things. First, reversing a clip still reports progress and then success with a file at the generated path. Second, a zero-length video leaves the seek bar max at 0 without throwing.